The About screen shows which server the app is talking to and when that was last checked. The verify button next to that information does nothing when tapped. When a client's servers move or change address, a device can keep using a stale server address with no way to refresh it short of setting the app up again. Tapping verify should ask the client directory again, keep the address of the server in this device's data centre, record when the check happened, and refresh the screen. If the check fails, it should say why.

Right now the About screen wires up its floating-action items, such as the flashlight, but nothing listens on buttonVerifyInfoPodNoraina. The server address it displays comes from whatever sessionManager last stored as the country URL, and the last-verify time is never updated from here. The need is an on-demand re-check of the directory from the one screen where the user can already see this information.

I want one request to Requests.getPodInfo with the client and token from sessionManager, sent to the directory address held in the system property named by ErrorConfigApp.DIRECTORY_PROPERTY, defaulting to an empty string. Reading that property keeps a single source for the directory address. This is network work, so it cannot run on the main thread. AsyncManager is already imported here, but for a single call I'll use a single-thread executor and post the result back through a main-looper Handler. UI updates then happen in one place, and I don't need to look into what AsyncManager expects. I disable the button while the request is in flight so repeated taps don't stack up requests, and I re-enable it first thing when the result comes back.

For the result, a null response and an unsuccessful one both end in a Snackbar. It shows the server's error message if there is one, otherwise the existing selectEntryAppErrorConnection string. On success I parse getData as an array of VoPodData. The pod I want is the one whose datacenter equals sessionManager.getIdCountry(); a null datacenter is skipped. If no pod matches, the stored URL stays as it is, but the check still succeeded, so I stamp lastVerifyNoraina with Utils.getDateTime(true) either way. Then I call showAppInfo so the new address and time appear. This also needs setLastVerifyNoraina on PreferencesManager, a layout that holds the button, and the imports for Handler, Looper, Snackbar, Gson and the model classes.

A test should cover four cases. A response with a matching pod updates the URL and the timestamp. A response with no matching pod changes only the timestamp. A null or failed response shows the message, leaves both values alone and re-enables the button. An empty error message falls back to the generic connection string.